The payments screen (frmPagos) misbehaves in a few everyday cases. Pressing Consult when the selected street has no house numbers crashes the app. Consulting again adds the payments to the ones already listed instead of replacing them. Deleting a payment can remove the wrong row from the list. Consulting should be harmless with no number selected, the list should show only the current house's payments, and a delete should remove exactly the payment that was deleted.

Right now the Consult click handler calls spNumeros.getSelectedItem().toString() directly. When a street has no numbers the spinner's selection is null, so that throws. The simplest fix is to return early when nothing is selected. Existing labels such as lblCasa are then left as they were, and the test should check exactly that: pick a street with zero numbers, wait for the number adapter to be empty, click Consult, and assert the house label is unchanged. The test data probably needs a fourth street with no houses for this.

Two problems come from the list itself. The success callback calls fLlenarPagos, which appends to listaMisPagos and never clears it, so each consult stacks a duplicate set. I'll clear the list on the UI thread just before refilling. The delete callback removes by iIndex, which was captured before the network call. If the list has been reloaded or changed in the meantime, that position may point at a different payment or be out of range. Removing pPago by object avoids this. If the object is already gone, I return early so the balance isn't adjusted by that payment's amount a second time.